The chat detail view model no longer builds against the reorganized chat-detail layer. The panel state types, the user online result, the medium model and the shared `ChatDetailState.Loaded` have been moved, renamed or restructured, and several use cases now expose named methods rather than being invoked directly. The view model still uses the old packages, state names, call shapes and a nested header state inside `Loaded`. It needs to compile and run against the current model and use-case APIs while keeping its behaviour: the same panels, the same loading and error handling, and the same order paging and refresh.

Right now the view model imports panel states from packages that no longer fit the model: `historystate`, `panelstate`, `userinfostate`, and a local `AppOrdersPanelState`. It reads user presence as `UserOnlineResult`, with `Found` and `NotFound` branches, and sends every "no user" case to a `Hidden` state. It builds `ChatDetailState.Loaded` with `gnbState` and `panels`, reads the displayed orders through `appOrderItems`, and starts a load-more with `withAppOrdersLoadingMore`. Several use cases are still called as plain functions, for example `getTorviLinConfigUseCase(channelId)` and `awaitFreshSessionJwtUseCase()`, and `getManagerFlowUseCase` and `getManagersFlowUseCase` still receive a channel id.

The other side has already moved on. `Loaded` now holds `chatHeaderTitle`, `channelMedium`, `isUserBlocked`, `isUserOnline`, `panelStates` and `bottomSheetState` directly. The panel wrappers are `AppOrdersPanel`, `UserChatAssigneesPanel` (which holds `app.chat.panel.PanelState`) and `SentMessageHistoriesPanel` (which holds `app.chat.history.PanelState`). The orders state uses `OrdersState`, and the profile panel uses `NaverOrdersState.Loaded`. So most of this work is mapping each old name onto its current counterpart.

I plan to import each new type under the local alias the file already uses, such as `UserChatAssigneesPanelState` and `AppOrdersPanelState`, and not rename every use in the body. That keeps the stream builders readable and the edit small. Renaming everywhere would be cleaner in the long run, but it would spread the change over hundreds of lines with no change in behaviour. Some pairings read strangely. `UserChatProfileContentPanelState` points at `app.chat.panel.NaverOrdersState`, and `UserChatAssigneesPanelState` points at `app.chat.panel.PanelState`. It is unclear why they carry those names, but those are the types the panels actually hold, so I will keep the aliases as they are.

The state names change meaning in a few places. A missing user now gives `NotFound` for the schemas, events and both history panels. For orders it gives `Unsupported`, which is also what `AppColorMe` and `_Unknown` produce. Commerce being disabled gives `SubscriptionRequired`, and a Shopify permission error gives `PermissionRequired`. Two header details are easy to get wrong. The online flag now comes from `UserState.Loaded.isOnline` and no longer from the user, while the blocked flag still comes from `user.blocked`. The medium is matched on `mediumKey` against `getMediums()`, so the private `GnbState` has to hold a `MediumIdentity`. The first `Loaded` emission also needs an explicit `BottomSheetState.HideBottomSheet`. Later updates go through `copy`, so an open sheet and other selections survive panel refreshes. When the orders stream appends new results, it reads the current orders through the `messages` getter. That getter looks only at the first `AppOrdersPanel` and yields empty unless its state is `OrdersState.Loaded`, which keeps the old id de-duplication working. `loadMoreAppOrders` switches to `resetFirstMessagePanel`, which leaves any panel that is not `Loaded` unchanged.

Other things follow from this. The use-case calls move to their named methods: `getUserChatTags`, `getTorviLinConfig`, `getMediums`, `fetchUserChatSchemas`, `observe`, `observeEnabled`, `getManagersByIds` and `awaitFreshSessionJwt`. The events transform calls `viewModel.getUserEventsUseCase` directly, and the events list becomes immutable before it goes into `Loaded`. `userChatDetailInfo` reads `panelStates`. `UserChatDetailAction` becoming public probably lines up with how the view model exposes it, but that still needs a check.

Tests should pin down a few behaviours. `NotFound` user emissions should produce `NotFound` panels and `Unsupported` orders without calling any use case. The header's online flag should follow `isOnline`, and the medium should resolve by key. The first `Loaded` should have the bottom sheet hidden, and later panel updates should keep it. Load-more should bump the refresh count and flip the button flag only on a loaded orders panel. The commerce-disabled and permission-error paths should map to their new states.